In WMF rendering, line-to records always draw from the origin, not from the current drawing position. Move-to records are read but ignored. Paths built from move/line sequences come out as fans of lines from the top-left corner. They should render as connected strokes. Also, a record with too few parameters is logged but still gets processed.

Today the LineTo branch reads y and x, maps them through mapY and mapX, and then calls graphics.drawLine(0, 0, x, y), so every segment starts at the origin. The MoveTo branch reads and maps its coordinates and then drops them. The decoder has no notion of a current pen position, which WMF relies on. I'll add currentX and currentY shorts next to windowX and windowY, starting at 0. MoveTo sets them. LineTo draws from them and then advances them to its endpoint. I store the already-mapped device coordinates so no second mapping is needed at draw time. A test should check that a MoveTo followed by two LineTo records draws a connected polyline from the moved-to point.

Separately, the record scan logs "Number of pars" when j < 3, but it then goes on to compute k = (j * 2) - 6, which is negative, and adds a Record anyway. I'll return right after logging so a malformed record stops the parse instead of producing a bogus entry. Whether returning from that loop leaves the records already collected in a usable state probably needs a look at the caller.